Several classes, VideoCacheUtils among them, do prefix checks and http-to-https rewrites through a project-local StringUtils helper instead of the Kotlin standard library's string functions. The helper duplicates library behaviour and is one more thing to keep in sync. We want these call sites to use the standard Kotlin string routines, keeping the same case-sensitivity arguments so URL normalization and cache keys come out unchanged.

In VideoCacheUtils, three places normalize a URL. The code building the key set, the code handling the requested URL (whose comment says it must match toUrlSet so cleanup computes the same cache key), and a third path near the end all call StringUtils.startsWith(url, "http://", false) and then StringUtils.replace(url, "http://", "https://", false). Kotlin's StringsKt exposes startsWith and replace with the same (string, string, ignoreCase) shape, so I can swap the receiver class and add the kotlin.text.StringsKt import without touching the surrounding logic. Keeping every ignoreCase argument exactly as it is matters most here. VideoCacheUtils passes false throughout, while AnimPlayTask and MultiAnimView pass true, and a slip in either direction would change which URLs are rewritten.

The same swap applies in SdkBridge, ImageLoader, ViewEventBinder, ReportHelper, TaskDispatcher, RoomAudioHelper, CompleteInfoDialogActivityLychee and the widget classes. In files outside the unnamed package I also drop the explicit StringUtils import. I still need to check whether StringUtils has other members used elsewhere before deciding its fate. A test should confirm that "http://a/x" becomes "https://a/x", that "HTTP://..." is left alone when ignoreCase is false, and that an empty or null URL still becomes "" before the cache key is taken.